Two problems with the main screen. First, if the user backs out of it and then taps the launcher icon again, the splash screen should open a fresh main screen with the stored doorbell listed and connected. Second, when the main screen is opened for an incoming call and is then recreated (for example on rotation), it opens a second call screen. A recreated main screen should not start another call screen.

Today MainActivity.onCreate always calls handleExtras(getIntent()). A recreated activity gets the same launch intent back, so a "UID" extra that already opened ICallActivity opens it again after recreation. The fix is to handle extras only when savedInstanceState is null. I could instead strip the extra from the intent after handling it, but the saved-state check is the usual signal for "already handled" and covers every extra in one place. For the relaunch, App.isFirstLaunch used to mean "true until the main screen has been shown". I expect the splash uses it to decide whether to open MainActivity, so once the user backs out, a later launch probably skips the main screen. I'm resetting it to true in MainActivity.onDestroy, and the field comment becomes "true while no main screen is up". I still need to check how the splash reads this flag, and whether a configuration-change destroy briefly setting it back to true does any harm.

The tests go in StartAndListTest. One test stores a bell, sets up MainActivity, waits until the device is online, and destroys it. It then builds SplashActivity, idles the looper for three seconds, and expects MainActivity next, with one entry in deviceList and the device still online. The other test launches MainActivity with the UID extra, checks that ICallActivity starts, calls recreate(), and asserts that no further activity starts.